When a teacher taps the review ("dianping") button on a student's submission and the app has no stored OSS token, it has to fetch one. If the login has expired at that point (the server answers with code 115), the user should land on the login page instead of being stuck on the mark screen. Nothing covers this path today, so a regression would go unnoticed.

The teacher-side tests in TaskJobsTest already launch TeacherScreens, open the task list, open a task's submissions and tap into individual rows to mark work. None of them covers the mark screen's own network call for an OSS token when there is no cached "osstokenbean" in SharedPreferences. In that case the screen has to request a fresh token. If the server rejects it because the login has expired, the shared handling for code 115 should probably route to LoginActivity. I want a test that reaches that branch from the real teacher flow rather than by calling the request code directly.

The simplest setup follows the existing flow up to the submissions list. Then, through SharedPreferencesHelper on RuntimeEnvironment.getApplication(), I remove "osstokenbean" and set "usertoken" to a value the fake backend probably treats as expired. After that I tap the atdi_btn_dianping button on the row whose atdi_view_username is 黄嘉欣 and wait for LoginActivity. Clearing the token only after the list loads matters: the earlier screens must still load normally, so the expiry hits exactly the mark screen's token request. The examiner side gets a matching test in ExaminerRulesTest using the same two preference changes. How the fake backend turns "expired-token" into a 115 still needs a look.